Opening a non-http mini-program link that has no path after the id and type (for example an "appId:type" link with no "/") makes CommonWebViewActivity crash. Such links should still hand off to WeChat, with an empty path, and the activity should not crash.

Right now CommonWebViewActivity splits the link and takes loadUrlSplit[1]. It cuts that piece at the first "/" into dataFirst (the "userName:programType" part) and dataLast (the path, which keeps its leading slash). When there is no "/", indexOf returns -1. Then substring(0, -1) throws, so any path-less mini-program link crashes before we reach the WeChat check. The fix I want is small. When there is no slash, I treat its position as the end of the string. Then dataFirst is the whole segment and dataLast is empty. That keeps the current behaviour for links that do have a path, and it avoids a special branch for path-less links.

The same cut-at-slash pattern appears in MyLiveDetailWebViewActivity, InformationDetaiWebViewActivity, InfomationDetailWebViewActivity and WebViewActivity. Each of those needs the same guard, or the crash just moves to another screen. This only covers the slash. The split(":")[1] on dataFirst will still fail if the type is missing, and I'm not changing that here. A test should feed a link like "wxmini://gh_2:0" to one of the info screens and check that the page still loads without crashing.